Several test classes (ads, news, accounts, associations) each carry their own copy of the "tap the slot, choose the gallery, hand back a picked picture" helper. The copies have drifted apart in bitmap sizes, file location and return value. I want one shared way to pick a picture so these tests behave alike and stay easy to maintain.

Today AdsTest.pickPicture clicks the slot, taps the second item of the latest AlertDialog, checks that the started intent is ACTION_PICK, writes a PNG named "picked.png" into the app cache dir, and feeds its Uri back through receiveResult. NewsTest does the same with a random name in the cache. AccountTest and AssociationTest write into an external storage dir under /srv and return the File. Their comments say this is needed because the screens cut the path out of the file Uri at the first "s". AccountTest also drains the extra started activity. So the copies differ in where the file lives, and only the /srv ones fit what those screens expect.

I'll move all of this into one pickPicture on Screens that returns the File. The callers in AccountTest and AssociationTest use that return value, so it has to stay. The /srv external storage setup has to move along with it, out of freshApp and AssociationTest.setUp. In AdsTest the wrapper keeps only the wait for the expected toast. Every caller's upload toast, and the putImg URL in the editor screens, should still show up. That also covers the cache-dir callers, whose pictures will now come from /srv.